The player component test for the Weex page (hyVideoView and liveView) asserts more than the page actually drives. Its checks on global player settings go beyond the ones the component is responsible for flipping, and it also pins what a video view's state is not after an empty URL, not only that no URI is set. That makes it brittle against setting changes unrelated to the page. Its setup and helpers are also written differently from the sibling custom-module screen test. I want a leaner test that checks only the page-driven behaviour and matches the style of its sibling.

Today the hkVideoPlay test sets four fields on SuperPlayerGlobalConfig before creating the component: enableFloatWindow, renderMode, maxCacheItem and enableHWAcceleration. It then asserts the URI, the START state, and that all four fields plus both floatViewRect dimensions (810 by 540) end up at particular values. What the page cares about is that playing a URL reaches the VideoView and starts it, and that the component turns the float window off and switches the render mode. The cache size, hardware acceleration flag and float height look more like incidental configuration. I'll stop priming and asserting maxCacheItem and enableHWAcceleration and drop the height check, keeping the width at 810 as the single evidence that the float rect is set up. If those values matter, they probably deserve their own test close to the player config rather than riding on a Weex component test.

The empty-URL case has the same over-reach. After hkVideoPlay with an empty string, the test checks both that getVideoURIString is null and that the state is not ShadowVideoView.START. The null URI already says nothing was handed to the view. The state check depends on how the shadow reports state for a view that never got a source, so I'll drop it and keep the null check.

The rest is alignment with the sibling test that moves into the module package as CustomModuleScreensTest. That one now builds the host with new Intent(null, Uri.parse(...)) instead of new Intent().setData(...), statically imports getMainLooper, and groups imports with wildcards for android.webkit, org.junit and org.robolectric.shadows. I'll do the same here. The Intent(String, Uri) constructor with a null action carries the same data URI that setData did, so the WeexActivity should still load file://assets/js/main.js. Calls to shadowOf(Looper.getMainLooper()).idle() become shadowOf(getMainLooper()).idle(), which drops the need for the Looper import. SurfaceView, View and ViewGroup come through the android.view wildcard. The Map import goes away too, because lastEvent no longer needs it.

lastEvent currently indexes fired.get(fired.size() - 1) twice and pulls params into a local Map. I'll take the last FiredEvent once into a local and read type, params.get("event") and params.get("msg") from it. The string it builds keeps the same "type event msg" shape, so the expected values such as "superPlayerDelegate 1001 " + L + "live" and "livePlayerDelegate 1004 stopped" stay as they are. The method still assumes at least one event has fired, which holds at every call site because each call follows a startPlay or stop.

The wildcard ShadowVideoView import has to still resolve ShadowVideoView.START. The explicit ShadowMediaPlayer import goes away, so I need to check whether it is referenced anywhere in the file. If it is, the wildcard covers it, since it lives in the same org.robolectric.shadows package. The DataSource import from org.robolectric.shadows.util stays explicit, because a wildcard does not reach subpackages. I also need to make sure the org.junit wildcard doesn't clash with the static Assert import, and that nothing in android.view or the shadows package shadows a name already imported explicitly, such as VideoView from android.widget.

What the tests should still pin down: hkVideoPlay sets the exact URI and starts the view. The component disables the float window, forces renderMode to 1 and sets a float width of 810. Live playback through the hyVideoView and liveView paths posts 1001 with the live URL after the main looper idles, and stopPlay reports 1004 stopped. An empty URL leaves the VideoView without a URI. liveView's surface should register exactly one holder callback, and the max buffer time should stay at 1000.